Several rows on the personal center screen do nothing when tapped. System settings, authentication, my fleet, my drivers, invite friends, about the app and service info should each open their own page, and tapping the personal info header should open the user's profile and verification page. These are the main ways into those features, so right now they cannot be reached from here.

The "check for update" row also has a problem. When a check finds no newer version, tapping it again starts no new check until the screen is recreated. It should work every time.

In `PersonCenterFragment`, `onClick` handles the wallet, reset-password, clear-memory, update and about-us rows. The other entries in the personal center layout never get `this` as their click listener: `systemSetLL`, `authenticationLL`, `myCarTeamLL`, `myDriverLL`, `inviteFriendsLL`, `aboutAppLL` and `serviceInfoLL`. The switch also has no case for any of them or for `personInfoRL`. Tapping those rows does nothing.

The fix needs two parts. First, each of the seven row ids gets `setOnClickListener(this)` where the other listeners are set. I will loop over an int array of ids and call `rootView.findViewById(id)` for each, rather than add seven fields next to `resetPwdLayout`. Nothing else touches these views, so fields would only be noise. The risk is that any id missing from the inflated layout makes `findViewById` return null and throws on the first start, so I need to check all seven against the layout. Second, each id gets a case in `onClick` that starts the matching activity: `AuthenUserActivity`, `SystemSetActivity`, `AuthenticationActivity`, `MyCarTeamActivity`, `MyDriverActivity`, `InviteFriendStep1Activity`, `AboutUsActivity` or `ServiceInfoActivity`.

`MyDriverActivity` expects a `"type"` extra, and I pass `"2"`. What that value selects inside the activity still needs a look so the list opens in the right mode. `personInfoRL` is not in my loop, so I must confirm it already has a listener set elsewhere; otherwise its new case will never run.

The update row is guarded by `updateChecking`. The flag is set when a check starts, and nothing clears it when the presenter finds no newer version. In that case the presenter's dismiss path calls `onDownloadStart`, which is empty today, so the flag stays true and later taps are ignored. Clearing `updateChecking` in `onDownloadStart` fixes this. It is a little odd that this callback is the signal for "check finished, nothing new", so I will leave a comment saying so. I also need to confirm the error and found-a-version paths already reset the flag, or decide they should.

Tests can follow the Robolectric style already used with `Screens`. Log in, open the index, and switch to the personal center tab. Then click each of the eight views and assert that `shadowOf(activity).getNextStartedActivity()` names the expected component. For the driver row, also assert the `"type"` extra is `"2"`. For the update row, let the test server report no newer version, tap the row twice, and assert the server receives two version-check requests, not one.